In ValidatorUtil's isEmpty method, some local variables have cryptic one-letter or generic names, such as obj, f and c. They make the branches harder to read than they should be. Other names in the class, like list, are descriptive. The locals should get meaningful names so the method reads consistently and is easier to maintain, with no change in behaviour for any input type.

The isEmpty(Object) method branches on the runtime type of its argument. In the TextView branch the cast local is called obj, which is easy to confuse with Message.obj a few lines further down. In the Number branch the parsed Float is called f, and in the Collection branch the cast collection is called c. A later branch already uses list, so these short names stand out. I am renaming them to textView, numero and colecao. The Portuguese names probably follow the wording used elsewhere in the project, but that still needs a look. I am only renaming. I am not restructuring the ternaries or the float comparison.

Each variable is used only inside its own branch, so nothing outside the method has to change. The logic stays the same. The TextView branch still recurses on getText(). The Number branch still parses via toString() and compares with equals(0F), so -0.0 still counts as non-empty. The Collection branch still checks size() == 0 first. Existing tests of isEmpty should pass untouched. A test covering a TextView, a zero and a negative-zero number, and an empty collection would pin down that the behaviour is unchanged.